Today only home-screen tests can check which asset MediaPlayer was given. Training tests such as the antijam one set up the asset@offset descriptor naming themselves and build the expected source inline, and that setting is not reset afterward. Every test host should share one way to name an asset's media source, with cleanup after each test.

HomeHost does three things. In its setup it installs a DataSource file-descriptor transform that renders a descriptor as "asset@" plus its offset. In stopOwnParts it calls DataSource.reset(). It also offers a static asset(path) helper that builds the matching DataSource from the asset's openFd start offset. AntijamTest extends TrainingHost, not HomeHost, so it sets the same transform inside one test method and spells out the toDataSource expression itself. Nothing resets the transform there, so it can probably leak into later tests. The duplication is also fragile.

My plan is to move all three pieces up into AppHost. startHost sets the transform next to the media-info provider, and the shared teardown calls DataSource.reset() after the final idle, before any failure is rethrown, so cleanup happens even when a test fails. I'll rename the helper to assetSource so the name is clearer in tests that don't extend HomeHost. HomeHost keeps only its own played-list provider. AntijamTest, MusicServiceTest and GuidePopupTest switch to assetSource, and the imports that are no longer used go. Tests should keep asserting that the clip being played equals assetSource of the expected path.